The cart test that opens "Kunafa Nabulsieh" from a cart row sometimes checks the SKU, item id and quantity before the product page has finished loading its line. The test should wait until loading is complete, so that it passes reliably rather than depending on timing.

In CartJobsTest, after clicking the "Kunafa Nabulsieh" row, the test waits only until the top fragment is a ProductDetailFragment and the product name is on screen. It then asserts Constants.sku is "SW3001", Constants.itemid matches itemId, and the "Quantity" argument is 2. The name can be visible while the product detail load is still running, probably with a progress dialog open. The values the assertions read are probably set only when that load finishes, so the test can race it.

I'll add Utility.dialog == null to the existing waitUntil condition. This means the progress dialog has been dismissed and the load is done. It keeps the test's polling style and needs no sleep or extra callback. I'll also rename the wait description to "the product page with the line loaded" so a timeout message is clear. I still need to confirm that the dialog is nulled on dismissal, and not only hidden, or the wait would never end. The assertions stay as they are.